The old-photo test reads the works list straight after the OldPhotoActivity opens, while the first tab is the one on screen. Now that list rows count only when the window actually shows them, that test no longer sees any works. It should reach the works the way a user does, by opening the 作品 tab first.

Right now the test builds OldPhotoActivity with the "老照片征集" bundle and then searches the fragment manager for the OldPhotoWorkFragment. It never switches tabs, so it reads the works list while another page is on screen. The shared Library.rows helper is becoming stricter. It now draws a frame so a pager's page turn can finish, and it counts a row only when isShown() and getGlobalVisibleRect() are true, instead of any row with height greater than 0. Under that rule the works sitting behind the unselected tab no longer count.

The fix is to open the tab as a user would. The indicator id_stickynavlayout_indicator holds its tabs in its first child. I wait until that container has two tabs and the second one has been laid out with a width above 0, then call performClick on it. Clicking only after layout matters, because before that the click could land before the tab is ready. I could instead set the pager's page directly, but a click also exercises the indicator wiring. The test should then show that the works rows become visible.